The card download tasks still import ApiRequest, RequestResult and ResultCode from the ContentLoader package, although these are networking types. The activity's task factories are named as "callbacks" even though they build task objects. The network helper's request methods do not say what they download. Code should read by its actual roles, with the same download behaviour as before, so the card chain is easier to follow and maintain.

CardStepImageTask works as one link in a chain over a shared cursor. After a successful step, if more rows remain, it calls moveToNext() and then posts the next link, built by the activity's newStepImageCallback with index + 1 and the same count. The cursor has to advance first because the next task's run() reads its row at the current position. In run(), the task builds a temp path with CardFileHelper.getCardTempPath, gets an ApiRequest from networkHelper.requestStepImage, attaches itself with setCard, and posts it to ScanWorkerThread. The problem is naming, not logic. The request and result types sit in a package named after a content loader, and "callback" hides that the factory returns the next task.

I will only move imports and rename call sites. The activity factory gets a name that states the task it builds. The helper call gets a name that describes a card zip download. I will keep the argument order, the moveToNext-before-post order and the setCard wiring as they are. The sibling card tasks need the same import move and renames. The activity and the network helper must also declare the new names. A test should confirm that the chain still advances the cursor once per link and passes index + 1. It should also confirm that the request posted in run() carries this task as its card.